The shop owner's screens under "我的小店" do not reliably show the shop's real trade. The sales figure on the shop manager and the figures on the shop data screen should come from the paid orders for the shop's own goods. Today's figure covers only orders paid today, and it leaves out refunded orders, though a shipped order still counts. Yesterday's figure is kept separate. The detail view breaks yesterday's sales down by goods. Owners use these numbers to judge the day's business, so a refund or an old order must not inflate them.

The union shop tests cover the warehouse flows, such as putting goods on sale and taking them off. Nothing checks the figures the shop manager and the data screen show. I need to find out where those figures come from in the test server. They are probably served by a shop-data route that does not yet count from the stored orders, or not by payment date and status, and that still needs a look. The test should drive the real screens against order data I control, so the counting is proven end to end.

I'll set the seeded orders' `payment_time` in the test, not rely on fixed dates. One order of two Wildflower Honey at 45.00 gets `now - 86400`, which puts it in yesterday. The mug order gets `now`. A copy of the mug order with a new `order_sn` and `order_status_code` "5" stands for a refund paid today. Those inputs give one clear answer. Today is 29.00 from a single order, yesterday is 90.00, and the refund must not push today to 58.00 or the count to 2. The counting on the server side has to bucket by the payment day relative to the current time, not by order creation. It has to skip the refunded status, but keep shipped orders in.

Next comes the path through the app. From the mine screen I tap "我的小店" and wait for `tv_money` to read 29.00. `tv_orders` on the manager also reads "29.00". It is unclear why that field shows money, but the test should pin what the manager binds there today. Tapping `tv_money` must open `ShopDataActivity`. There, `pay_money` is 29.00, `orders` is "1", and `y_pay_money` contains 90.00. Tapping "明细" must list Wildflower Honey with 90.00, so the per-goods detail is checked against yesterday's sales.

One edge is the day boundary. Subtracting 86400 seconds lands on the previous calendar day except around clock shifts, which I accept for a test. I'll add a small `shown` helper to read a TextView by id. Waits go through `Screens.settleUntil`, and on the data screen the failure message is the screen text, so a mismatch shows what was actually drawn.